The reader lookup methods in CardReader2 (getReaderForPackage, getReaderByName, getReaderByPackageAndName) use meaningless names such as paramString1, paramString2, localMap and localCardReader1/2/3. With two string arguments side by side, it is hard to tell which one is the package and which is the reader name, and the caching logic is hard to follow or review. I want these methods to read clearly, with names that say what each value is. Behaviour must not change: callers should get exactly the same cached readers as they do today.

Today getReaderForPackage takes one string, checks readerCache under its lock, and either returns the cached reader or builds a new CardReader2, sets its packageName and stores it. getReaderByName passes the client package name from MasterControlClient and its one argument on to getReaderByPackageAndName. That method keeps a map of maps in namedReaderCache: package name to a map of reader name to reader. It has three paths that each build a CardReader2 with the reader name, set packageName and put it into the inner map. The code works, but paramString1 and paramString2 say nothing. You only learn which is the package by reading how each is used, and localCardReader1, 2 and 3 suggest three different kinds of object when they are the same thing on three branches.

The need is purely about readability. I'll rename the arguments to packageName and readerName, the inner map to readers, and each newly built instance to reader. Each reader is declared in its own block, so the same local name can be reused in every block without clashing. One question is whether the duplicated "construct, set packageName, put" sequence should be pulled into a helper, or the branches merged. The code clearly invites that. I'm holding back because it would change control flow in a method whose caching rules callers rely on. A rename alone can be checked by eye and cannot change what gets stored where. Any restructuring deserves its own careful change.

There is one edge to watch. The field being set is also called packageName, so after the rename the statement sets reader.packageName from the packageName argument. The qualified field access keeps this unambiguous, and there is no bare packageName assignment that could silently become a self-assignment. The synchronized modifiers, the nested lock on namedReaderCache, and the order of containsKey, get and put all stay exactly as they are. The javadoc comments already describe behaviour in plain terms and need no edits. Since only local and parameter names change, no callers elsewhere need to be touched.

A test should confirm that nothing shifted. Calling getReaderForPackage twice with the same package should return the same instance, with packageName set. Calling getReaderByPackageAndName twice with the same package and name, once that package's map exists, should return the same instance. Two different reader names under one package should give distinct readers, both with the right packageName. Swapping the arguments should not match the earlier reader, which catches any accidental mix-up of package and name.